The feature-request settings describe the email fields only through opaque "second" and "third" flags. Callers and tests have to remember which flag means "email required" and which means "email fields shown". The settings should say what they control, with no change in behaviour.

Today FeaturesRequestSettings forwards setSecondFlag/isSecondFlag and setThirdFlag/isThirdFlag to the SettingsFlags singleton. On top of those it has isEmailRequired, which returns isSecondFlag, and isEmailEnabled, which returns isThirdFlag. The meaning lives only in those two wrappers. AddCommentPresenter and AddCommentFragment call isSecondFlag and isThirdFlag directly, and the presenter even wraps the third flag in a helper called isFeatureRequestsEnabled, which is misleading. I could just add more aliases, but that would keep two names for each setting. I would rather name the storage and the accessors after what they mean all the way down. So I replace the numbered accessors with matching setEmailRequired/isEmailRequired and setEmailEnabled/isEmailEnabled pairs that go straight to SettingsFlags, and I leave firstFlag alone.

The rename touches SettingsFlags fields and methods, the presenter helper and its comments, the fragment's prefill check, and TestBase, NewFeatureTest and DetailsTest. Both defaults stay true, so behaviour is unchanged. Any other caller of the old numbered accessors still needs a look. The existing tests already cover this well: the "*" on the email hint and Post enablement when email is not required, and the name and email fields hidden with nothing prefilled when email is disabled.